On the screen for changing an order's evaluation, the star score for each goods does not seem to stay with that goods when an order holds more than one item. Changing the stars on one row can alter, or be saved as, another goods' score. Each goods should keep its own saved score until the user changes that row, and the submitted evaluation should carry the right score for every goods. Our test only ever evaluates a single-goods order, so it cannot catch this. It should cover an order with several goods.

Today `received()` in EvaluateTest always produces an order of just goods 3001. `place` in OrderTest builds a goodsList holding only that one entry. So `modifyEvaluation` evaluates one goods, opens OrderModifyEvaluateActivity and checks one row. Any mix-up between rows is invisible there, for example a score held once for the whole list or written back to the wrong position. The activity's adapter probably keeps or reads the score in a way that is not per row. I still need to look at it before deciding the fix. First I want a test that fails for the right reason.

I'll let `place` take extra goods as JSON fragments and append them after the 3001 entry. Each fragment brings its own leading comma, and `String.join("", moreGoods)` joins them. Then `received` can pass them through as varargs. Existing callers keep working, because an empty varargs leaves the goodsList as it was. A dedicated two-goods helper would be the other option, but it would duplicate the order setup that every order test shares.

The test will place goods 3001 plus one of 3002 and evaluate 3001 at 2 and 3002 at 4. The first score is deliberately different from the second and from the service and logistics values, so any leak between them shows. On the modify screen it taps one star on the second row only, edits the first row's text and the service stars as before, and submits. It then pins the first goods at 2 and the second at 1, alongside the existing checks of the comment "很甜，下次还买", service 1 and logistics 4. The first row's content and price assertions stay, which also confirms that the rows load their own saved data. If the activity fix needs more than the adapter, other files will change as well.